The order type tabs and order sub-tabs call TabCountBadge and the badge-position helpers in the old way. Those helpers have changed shape elsewhere. The tab items need updating so the screen builds again and each badge still sits at the top-end corner of its tab.

Right now OrderTypeTabItem and OrderSubTabItem pass the badge to TabCountBadge as `count`. They position it by wrapping `Modifier.align(Alignment.TopEnd)` in orderTypeBadgePosition(...) or subTabBadgePosition(...). The badge component now takes the value as `text`, and the two position helpers are probably now Modifier extensions and not functions that wrap a modifier. So both call sites have to follow. I rename the argument and chain `.orderTypeBadgePosition()` and `.subTabBadgePosition()` after the align call.

Order still matters. Align comes first and the offset is applied on top of it, and the comments above each badge already describe it that way. I keep the `hasBadge` guard and the TabBadgeStyle values as they are. I should also check whether `badge` is already a string or needs converting, and look for other callers of these helpers. A screenshot or semantics test should pin down that each badge still renders at the top-end with its offset and shows the expected text.